Several dialog and card classes still use placeholder local names such as `ttt` for the formatted remaining-time text and `intent3` for the report intent in the room message card dialog. These names say nothing about what they hold, which makes the code slower to read and review. They should be given descriptive names, with no change in behaviour.

In the room message card dialog, the method that fills in the medal details formats `R.string.remained_time` with `getDmtime()` into a local called `ttt`, then sets it on `tv_dmtime`. The report button's click listener builds an `Intent` to `FeedBackActivity` in a local called `intent3`, adds the "aimid" and "roomid" extras, and starts it. Neither name describes its value. I'll rename them to `remainedTime` and `intent`. Both are locals, so nothing outside the method depends on them, and the `intent` name can't shadow anything the listener uses.

I'm making the same kind of rename across the sibling dialogs, such as `ctxx`, `selfid1`, `avar`, `i1` and `i2`. I'm not reworking any logic, because the aim is readability without changing behaviour. The values, extras and format arguments stay exactly as they are. No test needs to pin anything new down. A compile and a quick check that the card still shows the remaining time and that report still opens the feedback screen with the same extras is enough.